In TalkGameLayout's animation, the first game image does not land at the layout's vertical centre. It drifts up or down by an amount that depends on where a different view sits. Both images should end up centred vertically so the transition looks right.

The animation moves each image right by its own measured width and down to the layout's vertical centre, which is half of getMeasuredHeight(). To get the translationY it needs each image's own centre. For the second image that centre is the average of secondGameView's bottom and top, which is correct. For the first image it averages firstGameView.getBottom() with smallGameView.getTop(). That mixes two views, so firstGameViewCenterY is wrong whenever smallGameView's top differs from firstGameView's top, and the first image overshoots or falls short.

The fix is to take both bounds from firstGameView, the same way the second image is handled. I considered other ways of working out the centre, but matching the existing pattern keeps the two paths symmetric and is the smallest correction. Nothing else in this method needs to change. A test should check that after the animation each image's translated centre equals half the layout's measured height, for example a height of 400 with an image centred at 100 gives translationY 100, even when smallGameView sits at a different top.